Several custom views (the QFM notes view, the QFM header image view and the quote header view) declare their child-view fields, and in the notes view two designation string constants, below the `init` block that fills them. Their correctness rests on a Kotlin ordering rule that the code has to explain in comments. I want every property declared before `init`, so construction order is plain to read and any initialized value is ready before `init` runs.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. In these views the `lateinit` view references come after `init`. That works only because they have no initializer, so nothing resets the views `init` assigns, and each class carries a comment saying so. `QfmNotesView` is less safe. `EMIRTAGE_SIGN_DESIGNATION` and `QFM_SIGN_DESIGNATION` are plain `val`s with initializers, also placed after `init`. If `init`, or anything it calls, ever reads them, it gets null. Someone turning one of the `lateinit` fields into a property with an initializer would also quietly wipe the inflated view. The code is fragile even where it works today.

I could keep the layout and add more comments, but the existing comments show the order is already a trap. Moving the declarations to the top of each class, just after `EMIRTAGE` in the two QFM views, removes the trap, and the comments are no longer needed. Behaviour for the `lateinit` fields does not change. The designation constants become initialized before `init`, which can only help. I'll do the same in `QfmHeaderImageView` and `QuoteHeaderView` so the pattern is consistent. Other custom views in the project probably need the same check. A test should build each view and call `bindData`, confirming the child views are bound and the designation strings are non-null when used.